The player's pause and mute paths call worker methods whose names don't match what they do. Pausing playback calls "process" and "close". Muting calls "pause" and "resume". This makes the playback control flow hard to follow and easy to break. The pause, resume and mute handling should read as what it actually does, with behaviour unchanged.

Today, when the play button pauses playback, the run loop calls processAll(). That calls process() on audioThread, and on pausableWorker too when backendReady is set. The loop then waits on playButton. Unless flag5 is set, it calls closeAll() afterwards, which calls close() on the same objects. In practice these calls stop the workers and start them again. "process" and "close" suggest doing work and tearing down, which misleads anyone reading the pause logic. The mute toggle, used when segmented is set, calls pausableWorker.pause() and resume(). Those names collide in spirit with the real pause flow, which goes through a different path.

I'm renaming rather than restructuring. In the StreamTask base class, process becomes halt and close becomes restart. The wrappers become haltAll and restartAll. The mute calls become mute and unmute. Every StreamTask subclass and pausableWorker's class still need matching renames, probably including any internal callers. Since behaviour is meant to stay the same, a test should check that pause-then-resume and mute-then-unmute still stop and restart audio as before. It should also cover the case where backendReady is false.